On the staff community screen, the Suspend and Resume buttons become enabled again right away, while the request is still running. A staff member can then tap them twice and send duplicate suspend or reinstate calls. The buttons should stay disabled until the request has finished, whether it succeeds or fails.

The Suspend and Resume actions set busy, call launchIO with the post and an error handler, and then chain `.also { busy = false }` onto the result. `also` runs at once on the returned job, not when the coroutine ends. So busy goes back to false as soon as the launch is made, and the `enabled = !busy` guard on both BigActions does nothing while the request is in flight. What I need is a hook that fires when the job finishes. If launchIO hands back a Job, `invokeOnCompletion` runs after the job completes, fails or is cancelled. I still need to confirm that launchIO returns a Job.

I'll swap `also` for `invokeOnCompletion` on both buttons, so busy clears in every outcome. That includes the error path, where msg gets the friendly text. I'm not putting busy = false at the end of the launched block, because then it would need repeating in the error handler too. One thing to check: invokeOnCompletion may run on the thread that finished the job. Setting busy from there is probably fine for Compose state, but it deserves a look. A test should hold the stubbed server's response and check that both buttons stay disabled until it returns, including after an error.